Code that reads the cached monitor list still casts each entry to MonitorInfoBean by hand, even though the list holds only those beans. The casts clutter the scene-management code and hide the element type. Call sites should use the entries directly, with no change in behaviour.

In SceneManageActivity, the branch that sets a common scene when the monitor list is not empty builds a small JSON string. It takes the first entry's getMoitorId(), wraps it as the name, and sets "no" to 0. To do that it first casts MyApplication.getMonitorInfoBeanList().get(0) to MonitorInfoBean. That cast is the only reason this file imports MonitorInfoBean. The cause is that the list accessor was probably untyped. Once it returns a list of MonitorInfoBean, the cast adds nothing. I still need to check the accessor's declared type, because dropping the cast only compiles if the element type is declared.

I would rather fix the type at the source than keep casting at every caller. The same cleanup is needed elsewhere: in the presenter that saves the default controller, the controller rename screen, the offline loop in SimpleActivity, the F4ProGroupName uses of getChannelName(), and the String results of SharedPreferencesUtil.getString. Runtime behaviour stays the same. The compiler inserts an equivalent check, so a wrong element would still fail at the same call. The unused import has to go too. A test should confirm that the project builds and that the scene string still holds the first monitor's id with "no" set to 0.